The static field in AppConstants that holds the request parameter modifier is called SHARED_CONNECTION and described as holding "the Connection Object". It actually holds a RequestParamModifier that rewrites every request's parameters. That name and comment mislead anyone reading the networking code, so the field should be named and described for what it does.

During startup, SplashActivity sets AppConstants.SHARED_CONNECTION to a new RequestParamModifier right after reading CONNECTION_TIMEOUT. NetworkConnection calls transform on that field with REQUEST_DATA and the params list to rewrite parameters before each request. Nothing about the field is a connection. Its type is ResultTransformer, and its comment says "Holds the Connection Object". Because it sits next to CONNECTION_TIMEOUT and SHARED_CONTEXT, it is easy to read it as a shared HTTP connection. I am renaming it to REQUEST_PARAM_MODIFIER and rewriting the comment to say it adds to and changes the parameters of every request.

I am keeping the declared type as ResultTransformer and not narrowing it to RequestParamModifier, so the rename does not alter which values can be assigned. The rename has to reach every reference, at least this assignment and the transform call in NetworkConnection. Any other reader needs a search, because a missed one will not compile. Behavior does not change. The field still starts as null and is set here during startup, so the code that uses it still runs inside its existing try/catch.